The personal-trainer purchase order always reports its client type as the hard-coded string "ANDROID". The order should report whatever platform the app is configured for, drawn from the shared app configuration, so all builds identify themselves consistently.

PersonalTrainerBuyPresenter builds the order model at call time. It takes the token from BaseApplication.token and sets id, num and store_id from its arguments, but it passes the literal "ANDROID" to setClient_type. Because that value is fixed in the presenter, any change to how the app names its platform has to be tracked down and edited here by hand. The project already keeps configuration in AppConfig, and its platform field is the obvious single source for this value. I'll import AppConfig and read AppConfig.platform when the request is built, the same way the token is read at call time.

I still need to check what AppConfig.platform holds by default, since the backend probably expects "ANDROID" exactly. Other presenters that set client_type with a literal are probably worth aligning too, but only this file changes now. A test should confirm that the model's client_type equals AppConfig.platform and that the token and other fields come through unchanged.